The saved-words screen has lifetime problems. Each time the back-button check runs, it leaves a permanent observer on the saved list. Later edits to the list then re-run the rate-prompt decision again and again, and each extra call stacks another observer. A delayed toolbar task can fire after the activity is finishing or destroyed. The text-to-speech engine is never released when the screen closes. The screen should make the rate-prompt decision once per request, skip delayed work on a dead activity, and release speech resources on exit.

Right now `backbutttonshowdailogeisempty` calls `observe(this, ...)` on `savedViewModel.getSavedLiveData()` every time it runs. `ViewModelProviders.of(this)` returns the same SavedViewModel, so each call adds one more lifecycle-bound observer to the same LiveData. Those observers live until the activity is destroyed. Any later change to the saved list, such as deleting a word, fires every one of them, and each re-evaluates the "Savedbackrate" preference and possibly the rate prompt. The doc comment even describes this behaviour. I want one evaluation per call. I'll keep the LiveData in a final local and have the anonymous observer call `removeObserver(this)` at the top of `onChanged`. That way the decision still runs on the current value, which LiveData delivers once the owner is active, and nothing lingers afterwards. Removing observers from `onPause` or tracking one field-held observer would also work, but the self-removing observer keeps the change local and matches the one-shot intent. I'll update the comment to say the observer removes itself after its first delivery.

The `toolbar.postDelayed` runnable reads SharedPreferences and starts TTS setup even if the user has already left. A guard on `isFinishing() || isDestroyed()` at the top of `run()` stops that.

The activity keeps a `tts` field but has no `onDestroy` that stops or shuts it down, which probably leaks the engine connection. I'll add an `onDestroy` that null-checks `tts`, calls `stop()` and `shutdown()`, then calls super. The null check matters because the delayed runnable may never have created it.

A test should open the screen, trigger the back check more than once, then change the saved list and confirm the prompt logic runs only once per call. It should also confirm that destroying the activity before the delay elapses neither starts TTS nor crashes.